Several method and field names in the web activity and the confirm dialog do not match what the code does. The method that makes the web view's background transparent is called as if it opens a user module. The empty callback for the knowledge-detail refresh is named as if it appends auth parameters. The dialog's positive button text field carries a stray "1". Readers get misled. Rename these so each name says what the code does, without changing behaviour.

In LanzhiWebActivity, onCreate calls openUserModule only when isPageTrasparent is set. That method sets bridgeWebView's background and its parent ViewGroup's background to the literal 0. The comment already explains that 0 means fully transparent, so the name and the magic number are the real problems. I rename the method to clearBackground and use Color.TRANSPARENT, which needs the android.graphics.Color import. Because Color.TRANSPARENT is 0, rendering stays identical. The event 4012 handler passes a static method reference, appendAuthParams, as the callHandler callback, but its body is empty. Calling it ignoreRefreshResult states plainly that the refresh response is discarded. I keep it as a named method reference rather than swapping in an inline lambda, so the intent is documented by the name.

The public method is renamed, so I need to search the project for other callers of openUserModule, and probably subclasses or reflection-based bridges, before dropping the old name. I am leaving the existing quirk untouched: the parent check dereferences bridgeWebView outside the null guard. It is out of scope for a pure rename. In ConfirmDialog, positiveButton1Text becomes positiveButtonText in both the dialog and its Builder, covering the copy in the constructor, both setPositiveButton overloads, and setButtonView. A test should check that a transparent page still shows a transparent web view, and that a dialog with only positive text still shows its button row.